On the About screen, a gateway upgrade whose completion times out triggers no response, so the user is never told it failed. The app's new-version indicator is also always hidden. The timeout should surface as an error, the indicator should be visible, and the rapid-tap counter should count reliably.

The screen's handler switches on result codes. It shows a retry dialog for 0xFF and handles the 1101/1102 "no app version" cases, but nothing handles code 40016, the gateway-upgrade-completion timeout. That timeout currently falls through silently. I'll add a case for it that routes through the existing doError path, as other failures do, rather than building a new dialog. Separately, mAppNewTV is set to GONE during setup. It stays non-clickable, but it should be VISIBLE.

CountingThread keeps a static volatile count. It increments inside run() and decrements after a 3000 ms sleep. volatile does not make count++ atomic, so concurrent threads can lose updates. Also, count only rises once the thread is actually scheduled, so a check right after start() can miss it. I'll move the increment into the constructor and put both the increment and the guarded decrement inside synchronized blocks on CountingThread.class. The guard `count > 0` stays. Any code that reads count probably still needs a look to make sure it tolerates the earlier increment. A test should check that N constructed threads give count == N right away, that count returns to 0 after they finish, and that code 40016 reaches doError.